Several comments around the serializers still call the nullable-wrapping helper `a.a_2.y`. That is an unclear name, and it doesn't match what the code actually calls, which is `BuiltinSerializersKt.getNullable`. Readers can't tell from these comments which wrapper is meant. The comments should name the real call so they agree with the code.

In `AccountSerializer.childSerializers`, the array wraps element indices 3, 4, 5 and 7 with `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The comment above the array still says these are wrapped by `a.a_2.y`, which is an unclear identifier. `SerializerFinder1` and `SerializerFinder2` have the same problem: their doc comments say NULLABLE passes a found serializer through `a.a_2.y`, yet those files already import `BuiltinSerializersKt`. The code is correct. Only the text is out of step, and anyone cross-checking element indices against `deserialize` gets sent to a name that isn't there.

The fix is to replace `a.a_2.y` with `getNullable` or `BuiltinSerializersKt.getNullable` in each comment. I'm leaving the code alone because no behaviour changes. I should grep the whole project for any other `a.a_2.y` references that need the same change. Since this only touches comments, there is nothing new for a test to check, but the existing serializer tests should still pass unchanged.